Rows in the company basic-info list sometimes show the wrong state after scrolling or a data refresh. A row whose count is nonzero can keep a gray title, a stale or missing count, or stop responding to taps, because it inherits what a zero-count row left behind. Each row should display and behave according to its own data every time it is bound.

In the bind branch that has counts, only the icon and the title text are reset each time: the icon gets the colored icon from colorIconIds, and the branches below switch it to gray when the matching count is exactly "0". The title color, the visibility and text of numView, and probably the item's click listener are changed only in some branches, likely to gray out, hide or disable zero-count rows. None of these is restored first, so a recycled holder keeps whatever the previous row set. The fix is to apply the same "start colored" idea to all of this state. At the top of the bind I set the title to R.color.textColor, make numView INVISIBLE with empty text, and put back the holder's click listener. The branches then override only what they need to change.

Putting the listener back requires keeping a reference to it, so the anonymous listener in BasicInfoViewHolder becomes a clickListener field. It is still installed in the constructor. Building a new listener on every bind would also work, but it allocates each time for no gain. The listener still checks companyCount at click time, so taps before data loads are still ignored. A test should bind a zero-count row and then a nonzero row to the same holder, and check the title color, the numView state and that clicks work.